In the Flurry analytics code, the constants for the glass-flash timestamp are named TIME_GLASS_GLASSED and TIME_GLASS_GLASSED_ERROR. The values they hold say "Flashed" and "flashed", so the names are a typo. Anyone reading or searching the code for the flash timing gets confused. The names should match what they mean. The event keys and values sent to Flurry must not change.

Right now the class builds an event parameter map. When timeGlassFlashed is non-null, it puts the formatted DateTime under the key "Time Glass Flashed". Otherwise it puts "Glass not flashed" under that key. The constants behind both are named with "GLASSED", which is plainly a slip, since the neighbouring GLASS_FLASH_RESULT constants use "FLASH". This is part of a wider pass to make names say what they hold, alongside renames like segments to userAttribs and obj to status elsewhere. I only rename the identifier, to TIME_GLASS_FLASHED and TIME_GLASS_FLASHED_ERROR. I leave the string values alone, because they are the keys Flurry dashboards report on. Changing them would split the reporting history.

Both constants are private static final. So the only references are inside this class: the declarations and the two put calls in the if/else. Nothing outside should need updating, though a quick search for the old name costs nothing. Behaviour stays identical. A test could check that the event params carry "Time Glass Flashed" with the formatted time when a flash time is given, and with "Glass not flashed" when it is null.